The address presenter's update and bind calls go through a static HTTP helper and parse responses with a type-capture class whose name, a_2, says nothing about what it is. That makes the presenter hard to read, and its requests cannot be swapped out in tests. I want it to parse with the standard Gson type-capture mechanism and send requests through a replaceable request object, while the endpoints and view callbacks stay the same.

Right now updateAddress and bindAddress each call HttpClient.request with AppConfig.BASE_URL plus "address/updateAddress" or "address/bindAddress" and the caller's map. In handleSuccess they parse the JSON through JsonUtils.fromJson with an anonymous subclass of a_2, and then, if view.get() is not null, call showPayStatus for update and showPayResult for bind. Because the call is static, a test cannot intercept the request. The a_2 class also hides the fact that all it does is capture a generic type. Gson's TypeToken does the same job under a name readers recognise. I am making this change across the presenters, not just here, so they all parse the same way. Routing calls through a service instance is better than keeping the static helper, because a test or another transport can provide that instance.

Two things still need checking. BasePresenter has to expose a service field that every presenter can reach, and JsonUtils.fromJson has to accept a Gson TypeToken. Both probably need small companion edits. The raw ApiResult in both methods keeps data without a declared element type, and I am leaving it that way. A test should confirm that each method requests the right URL with the given map, that updateAddress reaches showPayStatus while bindAddress reaches showPayResult, and that neither makes a view call once the view has been released.